Dimension lookups in the typing-indicator view holder and several other places go through an unclear helper, `android.support.v4.media.session.g_2.s`, which takes a context and a dimen resource. The name says nothing about what it does. Readers can't tell it just turns a dimen into pixels, and the code is harder to maintain. Use the standard platform way of reading pixel sizes for these dimensions.

Right now `createPulseAnimator` reads the min and max dot sizes, and `resetDots` reads the min size, by passing `ViewUtils.context(this)` and a dimen id to `g_2.s`. Other call sites do the same, for example the grid spacing in `ProfileLazyProvider` and the dialog margins and minimum width in `FragmentCallbackAdapter`. The helper's name hides its purpose. I'm inferring that it returns the dimension as an integer pixel size, because its results feed sizes, margins and `minimumWidth`. I should still confirm its body before replacing it. The plain equivalent is `context.resources.getDimensionPixelSize(id)`. It rounds to a whole pixel and keeps non-zero values at least 1px.

I'm calling the resources API directly on the existing context at each site rather than adding a new wrapper. A wrapper would just be another indirection to learn. The colour lookups here already call `getColor` on the context directly, so this matches them. If `g_2.s` rounds differently, for example by truncating, sizes could shift by a pixel, so I need to check that. Every caller has to move together, and the import in `ProfileLazyProvider` goes away. I'll search the remaining files for other uses before deciding whether the helper itself can be deleted. A test should check that the typing-indicator dots reset to the min-size pixel value, and that the dialog margins match the dimen values, including the D24/D16 choice that depends on whether "Title" is present.